Tests that locate a circle post's row in the feed, or on a child's home page, are flaky. The list can still be settling when the row is looked up: the banner header appears or the data reloads. The helper should reliably return the row that actually shows the requested post.

Right now postRow computes the adapter position once, by scanning adapter.getData() for the SocialCircleBean with the matching postId and adding getHeaderLayoutCount(). It then hands that position to row(), which scrolls the row into view. If the banner header is added, or the data reloads while row() is scrolling, the position computed at the start no longer matches. The view it returns can then belong to a different post or a header.

I'll split the position lookup into its own helper. postRow will compute the position, fetch the row, and then recompute the position. If the two agree, it returns the row. If not, it loops and tries again. I prefer this to waiting for an idle state first, because it checks the exact thing that matters and needs no knowledge of when loading ends. The loop has no bound. If the post keeps moving, or is missing, the test hangs or fails in the index scan. That is acceptable for test code, but worth knowing. A test should confirm that the returned row shows the requested post even when a header appears mid-lookup.